The actions prefs file has a private extension, Context.getDefaultSharedPreferences(), that only wraps getPreferences(this). Its name suggests Android's default shared preferences, which may not be what it returns, so readers can be misled. Call sites should call the real preferences accessor directly, with the same behaviour.

Right now swipeEnabledStream, colouredEnabledStream and resetItemPrefs all get their SharedPreferences through a private extension, Context.getDefaultSharedPreferences(), which just forwards to getPreferences(this). The wrapper adds no logic. Its name reads like the framework's default preferences, which hides that everything really goes through getPreferences. I'm removing the extension and having each call site call getPreferences(context) directly. Renaming the extension would also work, but it would still be a pointless layer over a single call.

The behaviour must stay exactly the same. The streams still wrap the same preferences object in RxSharedPreferences.create and observe the same items with itemOrder. resetItemPrefs still removes the same two keys. Because the extension is private, no code outside this file can depend on it. I should still search the file for any other callers before deleting it. A test should check that toggling the swipe or coloured item through getPreferences emits through the streams, and that resetItemPrefs clears both keys.